When the projector scan screen reads a QR code it can't use, such as one without a confirmLogin flag, with an empty session, or with a non-hierarchical URI, it shows a "tap to refresh" toast and then stops scanning. The user is stuck on a frozen camera. After that toast, scanning should pick up again on its own.

In the scan result callback, each early-return path shows R.string.tap_to_refresh and returns without closing the activity or calling stopScan. The comment says the activity stays open on an invalid code. The scanner probably turns analysis off once it delivers a result, so it can't send duplicates while the callback runs. Since nothing turns it back on along these paths, the preview keeps running but no other code is ever recognised. I want to set cameraScan.cameraScan.analyzing back to true right after each toast in the three rejecting branches. That is the confirmLogin/hierarchical check, the empty-session check, and the later non-hierarchical check.

Restarting the whole camera would also work, but it is heavier and would flicker. Flipping the analyzing flag resumes frame analysis in place. The success paths should stay as they are, so a valid code still won't be processed twice. The nested cameraScan.cameraScan access is unclear to me, and I should check that it reaches the same instance the scanner reads. A test should feed in each kind of invalid URI and check that a later valid code is still handled.